Three problems with counter values. Counters that hold a date/time as seconds since the epoch show a time one hour off. Counters formatted as IP addresses have their value overwritten by a plain integer conversion, so the address display is wrong. Short-typed counters never get a per-second rate, while integer counters do. All three should display correctly.

The date formatting path builds a Calendar by setting it to 1970-01-01 01:00:00 and then adding the counter's seconds. That base is an hour past the real epoch, which is probably where the offset comes from. It also depends on the calendar's time zone. Setting the time in millis to 0 gives the true epoch instant, and the formatter still renders it in local time. In the integer branch, `this.value` is unconditionally replaced with the integer cast to double. For an IP_ADDRESS format that clobbers whatever representation the address needs, so I skip the assignment when `getFormat()` is `ServerCounters.FORMAT.IP_ADDRESS`. Whether the IP value is set correctly elsewhere still needs a look.

The Short branch sets `value` but never touches `previousValue` or `valuePerSecond`. I mirror the integer branch: seed `previousValue` on the first pass, compute the delta over `interval`, clamp negatives to zero unless `isMayDecrease()`, then store the current value. Tests should cover three things. An epoch-seconds value of 0 formats as the epoch. An IP counter keeps its value. A short counter that rises by N over the interval yields N/interval, and a decrease yields 0 when the counter may not decrease.